The downloader's shared state uses names that hide what it holds. The fields `title` and `message` look like dialog text, but they hold the names of the completion and error callbacks. `state` and `stage` are really the count of finished files and the total file count. `prefix` is only the log tag. Anyone reading the progress formula or the callback dispatch has to work out these meanings first. The goal is clear names for these fields and a few locals, with identical behaviour. The public `setTitle` and `setMessage` methods keep their names, because callers depend on them.

The background task splits its first argument on commas. It sets the controller's `stage` to the number of URLs and resets `state` to 0, then downloads each file and increments `state` after each one. While reading, it publishes a percent built from `state * 100 / stage` plus the current file's share, which is `bytesRead * 100 / (totalSize * stage)`. When it finishes, a non-null result fires the callback named by `message`, and otherwise the callback named by `title`, each followed by "()". Logging uses `Downloader.prefix`, which is "Nxt".

None of this is wrong at runtime. The problem is that every name points somewhere else. `title` and `message` suggest dialog strings, and the comment on `finishDownload` has to explain that they are callback names. `state` and `stage` read like a state machine, not a file counter. Even `SetId` takes a parameter called `dialogId` while doing nothing with it. I want the fields to say what they are: a done callback, an error callback, files done, file count, and a log tag. Along the way I'll also rename the one-letter locals `d` and `p` in `startDownload` and the progress branch.

The code suggests going further and renaming `setTitle` and `setMessage` to match. I won't, because those are public entry points that scripts or callers probably reach by name, so renaming them would break users for no behavioural gain. Instead I keep the method names and change only their parameter and the field they assign. The same applies to `SetId`, which comes from `IBase`: only its parameter name changes. The fields are package-private, so the rename stays inside the package. Even so, `DownloadCancelListener` and any other class in the package still need a look for references to the old names before this compiles.

Nothing about values or ordering should move. `fileCount` keeps its initial value of 1 and `filesDone` keeps 0, so the progress formula behaves as before if it were hit before a run starts. The comments in the task should be reworded to the new names and stay otherwise accurate, including the 1-of-4 example. The log tag's value stays "Nxt", so existing log filters keep matching. The volatile qualifiers stay on the counters, since the UI side reads them across threads.

A test should pin down that behaviour is unchanged. When `setTitle` names a callback and the download succeeds, the listener should receive that name with "()". When `setMessage` names one and the result is an error, the listener should receive that name instead. When neither is set, no event should fire. With one of four files done and 500 of 1000 bytes read, the published percent should still be 37.